In `SessionStore.syncPrimaryAccount`, the result of `OtpAuthParser.parse(response.otpAuthUri)` is held in a variable called `primaryIssuerUri`. That is misleading, because the value is the whole parsed OTP URI and not an issuer. Several one-use locals also separate the merge rules from the account they build. The code should read clearly, with the comments on secret choice and precedence next to the fields they govern. Enrolment behaviour must not change.

At present `syncPrimaryAccount` parses the enrolment URI into `primaryIssuerUri`. It builds `baseParsed` from that value, or from a fallback `OtpAuth` with issuer "Northwind", the employee code and the defaults. It then computes four locals, `validSecret`, `finalAlgo`, `finalDigits` and `finalPeriod`, and copies them into `primaryParsed`. The name suggests an issuer string, yet the code reads `.secret`, `.algorithm`, `.digits` and `.period` from it. Nothing is wrong with the logic. The problem is readability, and it matches the small tidy-ups elsewhere, such as renaming a local `it` to `item` and inlining one-use temporaries.

I'll rename the variable to `parsedUri` and put the four expressions straight into the `copy(...)` call. The existing comments move with them: a valid response secret beats the URI secret, and null keeps the stored secret; for the rest, the response wins, then the URI, then the fixed default. I'll keep the elvis chains exactly as they are: `takeIf { Totp.isValidSecret(it) }` before `parsedUri?.secret`, with "SHA1", 6 and 30 last. I'm not restructuring `baseParsed`. Its fallback already repeats the response-or-default rules, and leaving it alone keeps this a pure refactor.

Nothing else needs to change, since the signature and the `addScannedAccount(primaryParsed, primary = true, via = "Enrolment")` call stay the same. A test should confirm that behaviour is preserved. An invalid response secret must fall back to the URI secret. When parsing returns null, the fallback account must be used with the defaults. A response algorithm, digits or period must override the URI's value.